The welfare list's click listeners, and similar row listeners elsewhere, cast every item fetched from the adapter's list to its bean's item class before reading status or id. These repeated casts make the click logic hard to read, and a wrong element type only fails at runtime. Element types should be known at compile time so that listeners read item fields directly, with navigation behaviour unchanged.

In WelfareStatusClickListener, a missing "MOBILE" preference sends the user to RegisterGuideActivity. Otherwise, an item whose getStatus() is 1 or 3 opens WelfareItemActivity, with "activityid" taken from getId() and the share extras taken from the adapter fields. Each of these reads casts this.adapter.items.get(this.position) to WelfareListBean.ShouldPlayItemInfo. The only reason for that is probably that the adapter's items list is raw or untyped. I'll fix this at the source: declare the list with its element type, so the casts and the WelfareListBean import can go. Adding a local variable or helper would keep the cast and only hide it. The same cleanup applies to the avatar, apply, modify, order-complaint, resume and own-home listeners, which depend on their own adapters' or activities' lists being typed too.

This changes nothing at runtime. The status test stays "1 or 3", and the same extras are put. One difference is that a foreign element type now fails to compile rather than throwing ClassCastException. I still need to check every place that adds to these lists. A test should confirm that status 1 or 3 starts WelfareItemActivity with the item's id, that other statuses start nothing, and that an empty mobile number routes to registration.